The RequestRadioProgram message class calls the protobuf-lite runtime through short, unclear method names such as ByteString.a, CodedInputStream.y, k and l, and CodedOutputStream.b, c, e, f and h. It also declares its head builder with a type name that does not resolve. As a result the class does not match the runtime the project builds against and is hard to read or check. The class should use the runtime's real API, like the sibling message classes being brought in line, while keeping exactly the same wire format, unknown-field handling and head-merging behaviour.

This class parses, sizes and writes a message with five optional fields: head (field 1, an embedded message), id (field 2, int64) and index, count and programStamp (fields 3 to 5, int32). Presence is tracked in bitField0_ with the bits 1, 2, 4, 8 and 16. The logic is sound, but every call into the runtime goes through a name I cannot map to anything readable. These include ByteString.h() and ByteString.a, CodedInputStream.y(), k() and l(), the overloaded CodedOutputStream.b and c, the static e, f and h, and localOutput.c(). The head builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is unclear and does not name a real type. The neighbouring message classes are getting the same treatment, and they declare their head builder as LZModelsPtlbuf$head.HeadBuilder, so I use that here too.

I work out each name from how it is used and what it returns, not by pattern. The tag read that drives the switch is readTag. Field 2 is stored in a long and sized with the int64 helper, so l() is readInt64. The int32 fields use k(), which is readInt32. The parser-plus-registry call is readMessage. On the output side, b is overloaded: b(1, head_) is writeMessage, b(2, id_) is writeInt64, and the single-argument b(unknownFields) is writeRawBytes. c(n, int) is writeInt32. For sizing, f is computeMessageSize, e is computeInt64Size and h is computeInt32Size. The empty constant is ByteString.EMPTY, h() is newOutput, CodedOutputStream.a is newInstance, b() on the stream is flush, and c() on the output is toByteString.

In the Builder, the abstract merge hook a(GeneratedMessageLite) becomes mergeFrom, so it overrides the base class method again. The unknown-field merge a(getUnknownFields().a(...)) becomes setUnknownFields(getUnknownFields().concat(...)). I do not restructure anything else. Rewriting the parser into another shape, such as the try-inside-the-loop style used in some sibling classes, would only add risk. Renaming alone is what makes the code compile against the real runtime and makes it readable.

The edge cases are all about leaving behaviour alone. A repeated head must still be merged into the earlier one through toBuilder and mergeHead, not replaced. mergeProgram must still merge only when a non-default head is already present. The finally block must still flush and assign unknownFields even when parsing fails, so a partial message keeps what was read. getSerializedSize must stay in exact agreement with writeTo: the same field numbers and the same int32 versus int64 choices, plus unknownFields.size(). I have to keep id on the int64 calls on both sides, because using int32 in one place would corrupt the output silently.

Beyond this file, the other message classes need the same mapping applied consistently. I also still need to check that LZModelsPtlbuf$head really exposes HeadBuilder with mergeHead and buildPartial, and that the base Builder class declares mergeFrom with that signature.

A test should build a RequestRadioProgram with all fields set, serialize it, parse it back, and compare every field, with an id value above the int32 range. It should check that getSerializedSize equals the number of bytes written. It should feed input containing an unrecognised tag and check that the unknown bytes come back out unchanged. It should parse input with two head entries and confirm that the fields are merged. Finally, it should check that merging one message into another through the builder concatenates their unknown fields.